The tag binder for talk items silently gets platform-typed views from findViewById for the name and award labels. If an item layout lacks either view, it fails later with an unclear error. Missing views should instead fail at lookup, and the locals should be non-null in Kotlin.

Right now bindItem in TalkTagBinder looks up tv_name and tv_award with findViewById and stores the results as platform types. Later statements assign tvName.maxWidth and, depending on talkType, show or hide the award label. Nothing states whether these views may be absent. If a layout passed to the binder lacks one of them, the failure shows up as a null dereference at the point of use, not at the lookup.

I want both locals to be non-null AppCompatTextView, with the assumption asserted where the view is fetched. Adding !! does that and leaves the maxWidth calculation and the talkType branch untouched. I choose this over ?. safe calls because a missing label is a layout bug that should surface, not be quietly skipped. Other binders or files in the same change probably need a look for the same pattern. A test should bind an item layout containing both views and check that binding still works for talkType 1 and for other values.